The settings tests click rows with performClick, which fires even when a row is hidden, gone or off-screen. So a test can pass while a real user could never reach that control. Each test should first confirm that the row it is about to tap is actually visible, and where it matters that it shows the expected label.

In PrivacySettingActivityTest, once the private-account confirmation finishes (me.isPrivate and no request in progress), the test clicks linGroupInvite and picks item 1 from the dialog's list. Nothing checks that the row is visible, or that it reads "Who that invites me group", so a layout that hid or relabelled it would go unnoticed. I'm adding two assertions just before the click: TestSupport.shows for the label text and TestSupport.seen for visibility. Both need assertTrue imported.

I'm reusing the shared TestSupport helpers rather than hand-checking getVisibility here. That keeps this test in step with the other tests I'm updating the same way: the other settings screens, help, logout, drafts and contact import. A check with getVisibility alone would probably miss a parent that is hidden. Pinning the label also guards against the row id being reused for a different option. The checks run after the privacy toggle completes, because that state change could affect the row.